The action bar type enum is nested inside the ActionBarConfig utility. Because of that, every screen refers to it through a long qualified chain such as ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT, and every screen has to import the whole config class just to name a bar style. The action bar code should be reorganised into its own package, with the type usable as a standalone name. This shortens call sites and separates the style choice from the config machinery. FTResultActivity, and every other activity that sets an action bar, should keep showing exactly the same bars and titles afterwards.

In FTResultActivity the layout is built according to pageType. For TYPE_RISK_EVALUATION, TYPE_RECHARGE_SUCCESS and TYPE_WITHDRAW_SUCCESS it calls setActionbar with ActionBarConfig.ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. Only the title string resource differs between branches, and the trailing arguments are null, 0, 0 in each. The file imports com.bramelio.parkbees.publics.utils.ActionBarConfig for one reason: to reach the nested enum.

The type is moving to com.bramelio.parkbees.publics.utils.actionbar.ActionBarType. I plan to import it directly and shorten each call to ActionBarType.ACTIONBAR_TYPE_OF_BACK_CENTERTEXT. Nothing else changes: the titles, the null argument, the zeros, the text views and the done button label all stay as they are.

I could keep the nested enum and add a static import per file. That would leave the type coupled to the config class and would still need touching every caller. A top-level type in its own package is cleaner, so I'm editing the imports and not adding an alias. I'm also not keeping a deprecated nested copy. Two enums with the same constants would make it unclear which one setActionbar accepts.

The main risk is BaseActivity.setActionbar. Its parameter type has to be the new ActionBarType, otherwise every updated caller fails to compile. That needs checking, along with whatever else still imports ActionBarConfig. MessageSetActivity, WithdrawalsSuccessActivity, FTIdentityAuthActivity, MonCardActivity, AboutActivity, ContractByProductPDFActivity and AuthenticationActivity all need the same import and call-site edit. Some of those files have unrelated renames going in alongside this, such as the model classes, the ConfirmDialog builder methods and the AppState flag. Those don't affect this file.

The import list in FTResultActivity stays alphabetical after the change, because the actionbar package line sits before NetworkUtils. That's harmless. For verification, the project compiling is the main check. A UI test could open FTResultActivity with each of the three pageType values and assert that a back-with-centred-text bar shows the matching title string.